The onFieldChange override in AccountDetailsBinding2 names its parameters fieldId, object and id. In the data binding convention, the first argument is the local registration slot and the third is the property id reported by the observed object. Calling the slot "fieldId" is misleading, because that name belongs to the third argument. The same method in other binding classes in the project uses its own inconsistent names. The parameters here should follow the conventional names so readers can reason about slot mapping without confusion. Behaviour must not change.

Today the method switches on its first parameter, which the comment correctly calls the registration index from updateLiveDataRegistration. It casts the object to MediatorLiveData for slot 0 and MutableLiveData for slots 1 through 8. It forwards the third parameter, named id, to the matching on...Changed handler. Any other slot returns false. The logic is fine. The trouble is the naming. The slot is called fieldId, but the handlers and the framework use "fieldId" for the property id that arrives in the third position. Someone reading onFormValidChanged(…, id) next to the framework signature could easily mix up the two ints.

I will rename the parameters to localFieldId, object and fieldId, matching the usual base-class naming. The switch will use localFieldId, the third argument passed to each handler will be fieldId, and the comment will refer to localFieldId. I am not reordering the cases, changing casts or adding a default branch. Keeping the trailing return false is enough, and leaves the slot-to-handler mapping identical. Both parameters are plain ints, so the compiler cannot catch a swap. The one thing to check carefully is that every case still passes the third parameter, not the slot.

The sibling bindings, ChangeNameBinding, AadhaarDetailsBinding, OtpFragmentBinding, PanUploadBinding and PapJudgementBinding, get the same rename so the whole project reads consistently. Any remaining ones still need a look. No test should see a difference. A useful check is that changing one registered LiveData for each slot 0 through 8 still triggers the same handler and rebind as before.